The dialog title's text-size call passes a bare 0 as its unit argument, and only a comment explains that 0 means pixels. Readers can't tell the unit at a glance. The call should name the unit directly so the code explains itself, as other magic numbers in the project are being made to do.

In AppCompatDialogTitle, the code reads a pixel size with getDimensionPixelSize(0, 0). If the value is nonzero, it calls setTextSize(0, (float)textSize). The leading 0 is TypedValue.COMPLEX_UNIT_PX, but that meaning lives only in a two-line comment. If someone reads past the comment, or if the comment drifts out of date, the call looks as if it might be using a default or scaled unit. I am replacing the literal with TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. The comment can then shrink to saying the unit matches the pixel size read above. The same cleanup is going into other places that pass bare ints, such as choice modes, layout-param sizes and show-as-action flags, so this one should match them.

The constant's value is the same 0, so behaviour stays the same. The zero-size guard and the recycle call are untouched. The first argument to getDimensionPixelSize is also a bare 0, but that is an index into the styled attribute array, not a named constant, so I leave it alone. A test could check that a resolved pixel size is applied unchanged as the text size, and that a resolved 0 keeps the current size.